The click listeners wired up in the generated view-binding classes are named inconsistently from screen to screen. The year result screen's back-button listener should follow the same screen-based naming as its siblings, so the bindings read alike and are easier to maintain, with no change in behaviour.

Right now the year result binding finds `img_back`, casts it to `ImageView`, stores it in `imgBackView`, and attaches a `YearResultBackClickListener` built from the binding and the target. The name describes the one button it serves rather than the screen. Other bindings are moving to one listener name per screen, such as a plain `<Screen>ClickListener`, with numbered or fragment-suffixed variants where a screen has several. This screen has only the back button, so the plain screen-based name fits. I am only renaming the class and its constructor call here. The listener keeps the same two arguments and should keep dispatching to the target's click handler exactly as before.

The listener class itself has to be renamed in its own file, and no other references to the old name may remain, or the build breaks. I still need to check whether the class is shared or referenced anywhere else. I also need to confirm that unbinding still clears the listener on `imgBackView`. A test should pin down that tapping `img_back` still reaches `onViewClicked` once per tap. If the listener debounces repeated taps, the test should also check that this still happens.